Tapping a backup file in the backup list opens the scan screen twice: once with no file and once with the chosen file. Also, backup processing always uses one finder regardless of the file, so different kinds of backup files are not handled correctly. Selecting a file should open one scan screen, and processing should suit the selected file.

In the item click handler, after the bounds check on `i`, the code calls `goActivity(DoScanActivity.class)` and then `NavigateUtil.goDoScanActivity(this, backupFiles.get(i).getBakfilePath())`. The first call starts the scan activity without the backup path, so the user probably gets a stray, pathless screen stacked under the real one. I drop the bare `goActivity` call and keep only the `NavigateUtil` call, which passes the path.

For processing, `BackupFinderFactory.getBackupFinder()` takes no input, so every backup goes through the same finder. I pass `wxData.getBakFilePath()` to the factory so it can pick a finder from the file itself, and keep calling `processBackupFile` with the same path. The factory's new signature and how it decides belong in other files, and other callers of the no-argument form still need a look. A test should check that a click starts exactly one activity with the path, and that the factory returns the right finder for each kind of file.